The house-ad banner code loads its banner and icon images through a helper class whose name and method names (c_2, u, p, T, s0) are unclear, so nobody can tell what each call does or safely change it. The images should load through the standard Glide API, keeping the banner placeholder, so the code is readable and maintainable.

Right now, when a house ad from Registry.records is shown, BannerAd gets a loader from c_2.u(context). It passes the record's banner image through p, T(R.drawable.banner) and s0 into imgBanner, and does the same for the icon into imgIcon without the T step. Reading the chain by position, I take these to mean with, load, placeholder and into. So I can swap in Glide.with(context).load(...).placeholder(R.drawable.banner).into(...) without changing behaviour. The icon load keeps no placeholder, as it has none now, and the title and description setting stays as it is.

I won't keep the c_2 import. Leaving the unclear wrapper around would defeat the point. BannerAdHelper and FullScreenDialog use the same pattern, so they get the same replacement. FullScreenDialog calls c_2.t(activity), which is probably the Activity overload, so Glide.with(activity) fits there. The build setup probably needs the Glide dependency declared, and I still need to check that. A test should confirm that the banner view shows R.drawable.banner until the remote image arrives and that both images still reach the right ImageViews.